A certificate's length and digital signature algorithm live only in plain fields on the certificate object, so they never reach the KMIP attributes that are actually stored and searched. Setting a certificate length should record it as the KMIP certificate length attribute. Setting a signature algorithm should record the KMIP digital signature algorithm attribute whenever the name is a known algorithm type, and reading it back should report what is stored. Names the KMIP type does not know should still be kept and returned, so existing callers keep working.

Right now `KLMCertificate` keeps `certificateLength` as a private Integer and `digitalSignatureAlgorithm` as a private String. `setCertificateLength` and `setDigitalSignatureAlgorithm` just assign those fields, and `getDigitalSignatureAlgorithm` returns the string. Nothing puts these values into the KMIP attribute set, so a stored certificate loses them. Keys are moving the same way, storing algorithm and length as KMIP attributes, and certificates should match.

For length, I drop the field and have `setCertificateLength(Integer)` delegate to the attribute-typed overload. It passes a new `CertificateLength` for a value and a null `CertificateLength` when cleared. I cast the null so the right overload is picked. The signature algorithm is harder. The KMIP attribute can only hold one of the `DigitalSignatureAlgorithmType` values, but callers pass free-form names. So I keep the string field as a fallback. The setter walks the enum types, compares each name with the upper-cased input, and builds a `DigitalSignatureAlgorithm` attribute only on a match. Otherwise it sets the attribute to null, which also covers a null input. The getter returns the enum name taken from the stored attribute's int value when the attribute exists, and the stored string when it doesn't. Dropping the string would lose unknown names, and keeping only the string would leave nothing stored. I still need to confirm that the attribute's int value indexes `values()` correctly, and that the attribute constructor accepts the caller's original casing.

A test should check four things. `setCertificateLength` yields a stored length attribute. A known algorithm name produces the attribute and reads back as the enum name. An unknown name leaves the attribute null while the getter still returns the string. Null clears both.